On the guardian ranking screen, the header back button's click is still handled by an inline lambda. Other screens already route clicks through named listener classes in `app.click`. This screen should do the same, so click handling is consistent and easy to find, while back still closes the screen.

Right now the guardian screen wires `headerBackIcon` with `v -> finishActivity(v)`. The same file already imports `GuardianExplainClickListener` from `app.click`, and the home screen uses `HomeBackClickListener(this)`. So this back button is an outlier. The medal wall, rank list, home and user data screens are getting the same treatment. I want a listener class in `app.click` that takes the activity in its constructor and, on click, probably just calls `finishActivity` with the clicked view.

I'm keeping one small class per screen, matching the existing naming, rather than one shared generic "finish" listener. That keeps each screen's click entry points grouped the same way. The listener lives in another package, so `finishActivity` has to be reachable from there. Its visibility on `BaseActivity` still needs a look. The other listeners in this file (explain icon, refresh) stay as they are. A test should confirm that tapping the header back icon still finishes the activity exactly as before, passing the clicked view through.